In CardReader1OnBlockRightClickedProcedure, every keycard check is wrapped in several layers of parentheses that serve no purpose. The conditions are long and repeated for each card type, and the extra brackets make it harder to see what each one compares and easy to misread or mis-edit when a card is added or changed. Please tidy these conditions so each reads cleanly as "the item held in the main hand is this card". The behaviour must stay exactly the same: the same cards should switch the reader to its "on" block, and nothing else should.

Right now `execute` returns early if the entity is null. Then it runs a series of independent `if` checks, one per keycard: janitor, council, MTF commander, containment engineer, zone manager, scientist, guard, major scientist, MTF cadet, MTF lieutenant and facility manager. Each check takes the entity's main-hand stack via `m_21205_()` if the entity is a `LivingEntity`, or falls back to `ItemStack.f_41583_` otherwise. It calls `m_41720_()` on that stack and compares the result by identity with the registered card item's `get()`. On a match, it builds a `BlockPos` from x, y, z, takes the default state of `CARD_READER_1_ON`, and writes it with `world.m_7731_(targetPos, targetState, 3)`. The method names are unclear, but their role here follows from how they are used.

Nothing is functionally broken. The problem is noise. Each condition opens with four parentheses: one pair belongs to the `if`, one redundant pair wraps the whole comparison, another redundant pair wraps the ternary, and then comes the pair the ternary actually needs. Eleven near-identical lines like that are tiring to scan, and it is hard to confirm by eye that every one compares the same thing.

I am going to drop only the redundant layers and leave one pair around the ternary followed by `.m_41720_() == ...CARD.get()`. That inner pair has to stay. A method call binds tighter than the conditional operator, so without it `.m_41720_()` would attach only to `ItemStack.f_41583_`. The expression would then stop meaning "item of whichever stack was chosen" and would no longer type-check as a stack.

The code invites a bigger refactor. I could pull the held item into a local once, put the cards into a collection and test membership, or merge the blocks into one condition joined with `||`, since every body does the same thing. I am deliberately not doing that now. The request is readability with identical behaviour, and reshaping the control flow raises questions I don't want to mix in. Each `if` calls `get()` on its registry object separately, and later blocks may rely on the layout. Keeping the eleven blocks intact means the method is unchanged apart from the brackets.

On edge cases, the pattern variable `_livEnt` is declared anew in each condition. Its scope is limited to the true branch of the ternary, so repeated declarations don't clash, and removing parentheses doesn't change that scoping. A non-living entity still gets the empty stack, whose item matches none of the cards, so nothing happens. Because a single held item can equal at most one card, at most one block fires per call. That stays the same after the cleanup.

No other code depends on the form of these expressions, so nothing else in the project needs updating for this. Other procedure classes probably carry the same bracket pattern and could be tidied the same way later, but that needs a separate look. To verify, the class must compile, since any wrong grouping would fail to type-check. In game, right-clicking the reader with each listed card should still switch it to `CARD_READER_1_ON`. Right-clicking with any other item or an empty hand should leave the block untouched.